The album art cycling list cannot be built and run on its own. Its row renderer, mode 0, still pulls in classes from outside the build: a seek-rule lookup from the entry-expansion code and the merged click-action class. Its other modes, which render a config-driven screen, drag in config, error and screen-collection types as well. I want the album art cycling rows to compile and work using only code that is in the build. Each row should read its album's files and handle its click action there. The config-screen modes should stay out of this build.

Right now PermissionItemContent is one Function4 whose behaviour depends on mode. Mode 0 takes the AlbumArtSet at the given index from listState. It computes rules by calling EntryExpansionKt.getSeekRules on that row's album. It treats the row as selected only when enabledState is true and the selected album equals the row's album. It remembers an ActionTaskMerged built with variant 2 as the click handler. Every other mode casts context to a Function0 that yields a ConfigFacade. If that config is null, it reports an ErrorState with ErrorMessage(3) to the viewModel callback. Otherwise it calls CollectStartedJob.screen. Every one of those dependencies sits outside the build, so the cycling list can't stand alone.

For mode 0, I'll point the rules lookup at the album-cycling helpers in app.ui8, using their album-files function for the row's album. I'll also remember a plain ActionTask with variant 2 instead of the merged class. ActionTask needs a real variant 2 branch for this. It should cast first to a Context and second to the MutableState list of AlbumArtSet, then act on the album at index, and its doc comment should stop listing variant 2 as living elsewhere. The selection check, the remember keys and the changed-bits logic stay as they are. The j_2 import also moves to the in-build package.

For the non-zero modes, I could keep the config-screen code and try to bring its dependencies into the build. That would pull in the whole config and error stack for a screen the cycling list never uses. I'd rather move those bodies out of the build entirely. The default branch then throws an IllegalStateException that names the mode, so any stray use fails loudly instead of rendering nothing. The class comment should say where those modes went. The risk is that some caller still builds this class with a non-zero mode. I still need to check every constructor call before relying on that. PermissionScreenLambda is getting the same split, keeping only mode 0, and PageComposables gains the app-row kind with its ActionTask variant 3. Those should line up with this file.

A test should pin down that mode 0 takes its rules from the album-files lookup for the album at the given index. It should check that the remembered task is an ActionTask with variant 2 holding the context, index and list state. It should confirm that the selection check still requires both enabledState and a matching album. Finally, invoking a non-zero mode should throw an IllegalStateException whose message includes the mode number.